On the shortcut detail screen, cached page data is loaded in the background. It can end up replacing content that is already held for that page, for example data that arrived first from a fresh load. The cached result should only fill a page that has nothing yet. The shared page data should not be modified from the background thread, so each page's list stays consistent with what was actually loaded.

Right now LoadCacheTask runs through CacheForEverHelper.runAsync. When it gets a non-empty result, it puts it into mResourceMap under mLoadIndex from the background thread, then sends MSG_LOAD_PAGE_CACHE_COMPLETE with the index in arg1. handleMessage then calls initListViewWithCache for that index. That causes two problems. The map is written off the main thread while the UI thread probably reads and writes it too. And the write is unconditional, so a late cache result overwrites whatever the page already holds. That is probably fresher data stored by the normal load path, which I still need to check. Then initListViewWithCache rebuilds the list from stale data.

I'll pass the result in the message's obj and drop the map write from the runnable. In the MSG_LOAD_PAGE_CACHE_COMPLETE case, I store it and call initListViewWithCache only when mResourceMap.get(msg.arg1) is null. The check-then-put then happens on the handler's thread, so there is no window between the check and the write. Empty or null results still send no message, as before. I'll update the class comment to match. A test should cover two cases. When the page already holds a result before the cache message is handled, the map entry and the list stay unchanged. When the page is empty, the cached result is stored and the list is built from it.